In the lyrics pane, sharing selected lines does not work end to end. Tapping share in the selection bar should bring up the pane's share options, and picking "share as image" there should open the image share sheet the lyrics list shows. Today that flow breaks partway.

The list box, LyricsListContent, is built with selection, shareTarget, menuExpanded and other state, but it never receives showShareOptions. So its selection bar has no way to raise the flag that shows the options dialog. On the other side, the options content, TopBarContent, gets showShareSheet as its last argument. "Share as image" then sets a flag that the list box probably never reads. The box is handed menuExpanded, so I expect menuExpanded is what drives its share sheet. I'll confirm that in LyricsBoxContent before relying on it.

My fix is to pass showShareOptions into LyricsListContent, which stores it as $shareOptions. I'll also hand TopBarContent menuExpanded in place of showShareSheet, so both ends work on the same flags the pane already owns. I don't want to add new state here. LyricsBoxContent's share action still has to read $shareOptions. After that, showShareSheet may have no readers left, which needs a check. A test should tap share with lines selected and assert the options appear. It should then choose "share as image" and assert the box's share sheet opens for the current shareTarget.